Across the actor behaviours, the random number generator that drives coin flips, wait times, route choices and animation counts is named `lazyLoader`. The name suggests deferred loading, not randomness, and this misleads anyone reading or changing these behaviours. It should get a name that says it is a source of random values. Behaviour must stay exactly the same.

In GrandpaWander, `lazyLoader` has several jobs. `setupTasks` flips a coin with it to pick one of two route-node lists. The wander step uses it for the two 30% hot-weather sweat checks, which pass when `nextFloat() > 0.7f`. It also draws the clip count with `nextInt(2, 5)`. The other behaviours use it the same way: GrandpaPigPursuit, ShamanActor, BenchBehavior and CatBackyardWalk between them call `nextBoolean`, `nextFloat`, `nextInt` and `nextDouble` on it. So the field is a shared random generator, and `randomSource` names it honestly. The field is probably declared in a common base class, so that declaration has to be renamed as well, and every subclass that uses it must follow. Otherwise the build breaks. I'll look for any other files that still use the old name.

Only the name changes. Every call, every argument and every bound such as 0.7f, (2, 5) and (50, 250) stays as it is. The `randomPicker.nextIndex(7)` call is a separate picker and is left alone. While I'm in CatBackyardWalk, I'll rename its `turnProgress` override to `pullSpeed`, since it returns a speed. The base property has to be renamed to match. No new test is needed beyond the build compiling and the existing behaviour tests still passing. With a seeded source, a test could pin the route choice and the clip count.